Reporting a physical card as lost or stolen goes straight to the raw API client through the view model's card store. The cached card is never refreshed from the response, so the UI can show stale state afterward. The report should go through the payment cards service, like freeze and destroy, so the updated card lands in the cache.

Today `ReportLostOrStolenAction` reaches through `viewModel.cardStore.api.reportLostOrStolen(cardToken)`. That is the raw network call, so nothing writes the returned card back into the repository's cache. The view model now types `cardStore` as `PaymentCardsService` and exposes it as `internal`. The service is gaining `reportLostOrStolen`, which returns `t_2<Either<ApiError<AccountErrorSource>, PaymentCardDataResponse>>`. The repository implements it by unwrapping the card and running it through `ProcessCardFlow`, which probably refreshes the cache. So I call `viewModel.cardStore.reportLostOrStolen` and drop `.api`.

Because the result shape now matches the generic `Either` results that other card actions use, I can drop the report-specific classes. The response mapper becomes `ResultFlatMapper`, the subscribe handler becomes `OnDestroyStartedAction`, and the result consumer becomes `DestroyCardResultConsumer`. `OnDestroyStartedAction` takes `gj0.b_2` now, so it has to fit the `FunctionConsumer` used here. I still need to check that `ResultFlatMapper` accepts this error type and that `DestroyCardResultConsumer`'s messaging is right for a lost/stolen report and not destroy-specific. The main-thread scheduling, the `ViewModelAction` finally hook and `disposeInOnCleared` stay as they are.

A test should pin down three things. Loading turns on at subscribe and off at termination. A successful report updates the cached card. An API error reaches the consumer without crashing.